PerfTrace's one-line summary escapes newlines in the last key through a `text.StringUtils` helper. Other classes are dropping their equivalent string and collection helpers for the Kotlin standard library ones. PerfTrace should do the same. The summary output must stay exactly as it is now.

PerfTrace builds its summary by turning each newline in `lastKey` into a backslash followed by `n`, so the whole summary stays on one line. It does this with `StringUtils.replaceAll(lastKey, "\n", "\\n")` from the `text` package. WordSpacer, Utils and others are moving to `kotlin.text.StringsKt`, so keeping this one import would leave a dependency on a helper package the rest of the code is leaving. I'll use `StringsKt.replace(lastKey, "\n", "\\n", false)` instead.

The behaviour has to match. `StringsKt.replace` is a literal, case-sensitive substring replacement. I assume `StringUtils.replaceAll` was literal too, but that still needs a check: if it treated its pattern as a regex, the backslash in the replacement text could have been handled differently. A test should pin down that a key with one or more newlines comes out as `key='a\nb'` with a real backslash and a single line. It should also check that a key without newlines passes through unchanged. After this I'll search for any remaining `text.StringUtils` imports elsewhere.